The slideshow settings list no longer compiles. The row composable it uses now takes its text under a different parameter name, but the three slideshow rows (heading and options) still pass it the old name. They should build and show the same text as before.

In ComposeLambda, the invoke dispatch builds LabeledOptionRow in three branches. Cases 0 and 2 pass the slideshow_heading string, and cases 1 and 28 pass slideshow_options. Each one passes the text as a named argument, title, along with onClick = callback. The LabeledOptionRow signature probably now calls that parameter label. Named arguments tie the call sites to the parameter name, so these calls are probably what breaks the build. The fix is to rename the argument to label at each site. I don't want to add a title overload or a deprecated alias to LabeledOptionRow, because that keeps two names around for the same thing.

The strings, onClick and the Unit return stay the same. The unused scope cast is left alone. I still need to search the project for any other LabeledOptionRow calls that use title. A compile is the main check. A UI test could confirm that each of these rows still shows its expected string and that clicking it calls the callback.